When SaveFile overwrites a file, it writes straight into the target. A reader on another thread, such as getStringFromSd, can therefore see a truncated or half-written file. Overwrites should be all-or-nothing: readers see either the complete old content or the complete new content. If the new content cannot be put in place, SaveFile should return null. Appending should keep working as it does now.

Today SaveFile creates the target under the "gemeChating" app directory and opens a FileOutputStream on it. When append is false, that open truncates the file before the bytes are written. Anyone reading the file at the same time can catch it empty or partially filled. The fix is to write the whole payload to a sibling file and then rename it over the target, because a rename within one directory replaces the file in a single step. I name the sibling after the target with the current thread id appended, so two threads saving the same file don't clobber each other's temporary file.

Append mode stays on the real path. A temporary file would only hold the new chunk and would drop the existing content, and appending never truncates anyway. If renameTo fails, I delete the temporary file and return null, and I update the header comment to list renaming as a failure case. A test should check that overwrites leave the full new content, that appends accumulate, and that no stray temporary file is left behind. I still need to check how a write exception is handled on the way out, since the rename follows it.